Across the activities, the code uses bare literals where named platform or project values exist. Toasts pass a raw 1500 as their duration, and the status-bar setup checks the SDK against the number 21. This makes the intent hard to read, and toast timing hard to keep consistent. The wanted outcome is that these call sites use the named duration and version values. Behaviour should not change.

In the granary-adding screen, onCreate checks `Build.VERSION.SDK_INT >= 21` before it makes the status bar transparent. The comment above it already explains that API 21 is needed and that the light-icon flag needs API 23. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing and matches how the M check is written elsewhere. The three validation toasts in the tv_commit handler pass 1500 to `MyToast.makeText`. Those are the empty name, the unselected granary type ("请选择仓型"), and the empty address. I'll switch them to `MyToast.LENGTH_SHORT` so all the screens share one named duration. The toast text, the focus request on mEtName and the early returns stay exactly as they are.

The one real risk is that LENGTH_SHORT might not equal 1500. That would quietly change timing everywhere. I need to check what `MyToast` defines, and whether makeText treats its third argument as milliseconds or as a flag like the platform Toast does. The same swap applies in the login and forgot-password screens, so those change alongside this one. There's nothing new to unit-test. A quick manual check that each validation toast still appears and disappears at the usual pace, and that the status bar still looks right, is enough.